The long-press capture menu's listener is out of step with the float-window code around it. The service's window opener, its view manager and context fields, the manager's add, remove and layout helpers, the story-setting callback and the mode-select dialog's state and window parameters have all been renamed or reshaped, so this listener no longer builds. It should keep doing exactly what it does today: open the right setting panel for each mode, keep at most one reading or story panel attached, and show the mode-select dialog once without letting an attach failure escape.

The listener switches on the mode's ordinal. Case 0 opens the reading setting panel. It takes the opener from the service, takes the view manager and context from the opener, removes any existing reading view, assigns a new ReadingSettingView to the manager's field and adds it with full-screen-style layout params. It resets the field to null if the add reports failure. Case 3 does the same for the story panel. Cases 2 and 4 and the default call showAreaSetting(false), showSubtitleSetting() and showSettingMain() on the opener. The dialog path builds a ModeSelectDialogView and returns early if it is already showing. Otherwise it calls updateLayoutParams, adds itself through its window manager, and marks itself showing. Any exception is swallowed.

The problem is purely about names. The service now exposes its opener as floatWindowOpener. The opener's fields are floatManager and appContext, and the manager's helpers are removeReadingSetting, removeStorySetting, addViewSafely and createFullScreenLayoutParams. The story listener type is StorySettingCallback. The dialog now builds its window parameters in its constructor and keeps them as windowLayoutParams, so the separate updateLayoutParams step no longer exists. Its state flag is called attached.

I could fold the two inline remove-then-add blocks into opener methods, as the area, subtitle and main panels already are. But that would move behaviour across files during what should be a mechanical follow-up. I'll keep the blocks inline and only retarget the names, so the ordering stays exactly the same: remove first, set the field before the add, and null it on failure. The field is then non-null only after a successful attach.

The dialog is the one place where behaviour could drift. Dropping the update call is only correct if the constructor really fills windowLayoutParams before addView runs. I still need to check that, and also check that nothing later expects the parameters to be rebuilt per show. The comment should say that attached is set only after addView returns and that an addView exception is swallowed. The early return on attached stays as it is. Other callers, such as the model-ready dispatcher, the click handler and the runnable dispatcher, are moving to the same renamed members. Any remaining references to the old service field or manager methods probably need the same treatment before the build is clean.

A test should cover each ordinal: 0 attaches a reading panel, 3 a story panel, 2 calls showAreaSetting(false), 4 the subtitle panel, and anything else the main panel. Calling case 0 or 3 twice should leave exactly one view of that kind attached. A forced add failure should leave the manager's field null. For the dialog, a throwing window manager should leave attached false and propagate nothing, and a successful add should set it to true.